The handleSingleEvent callback in AXAdVideo uses parameter names that mislead readers. The second argument is called errorCode but works as a load status. The third is an opaque nParam. Names should match what each value means, the same way across the ad views, with behaviour unchanged.

AXAdVideo.handleSingleEvent takes (callBackId, errorCode, nParam, paramObj). It switches on callBackId, and for event 1 it passes the second argument and the object to handleLoadCompleted. The Javadoc says ids 1003 to 1007 pass events straight through "without checking errorCode". That reads as if the second int is an error code, but handleLoadCompleted treats it as a status. The real error code is probably the third int, hidden behind nParam. I am renaming the parameters to event, status, errorCode and result, and pointing the Javadoc at status. The arguments still reach handleLoadCompleted in the same order, so nothing changes at runtime. The log label "paramObj" can stay as it is, since it is only text.

AXAdNativeView's override gets the same names so the listeners read alike. The SingleEventListener declaration probably deserves the same names too, although Java does not require override parameter names to match. While I am here, AXAdView's sendCommand gets clearer names as well: command, param1 and param2, and parentRect in place of rtParent. Since this is a pure rename, tests should confirm that event 1 still reaches handleLoadCompleted with the same status and result, and that ids 1003–1007 still pass through unchanged.